Our hand-written Hilt base fragments do not build cleanly or consistently. This one, the base for LoginWithICFragment, imports its view-model factory, component-manager interface and state-check helper from short packages such as dg, dh and fg. Sibling bases use yet other packages for the same roles. Each base also builds its Hilt context wrapper directly through the FragmentContextWrapper constructor. I want these bases to use Hilt's own runtime classes for those roles and to obtain the wrapper the way Hilt's generated fragments do. That keeps them compiling against the Hilt library and behaving like generated code.

Right now HiltBaseFragment pulls DefaultViewModelFactories, AppUtils and GeneratedComponentManager from packages named dg, dh and fg. What those packages are is unclear. The sibling bases (AllowNotificationBaseFragment, HiltViewModelFragment, BaseOnboardingFragment) import the same roles from other ad-hoc packages such as util, component, viewmodel, hiltlifecycle and runtime. Every base fragment already imports FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. So the fix is to point the remaining three imports at their Hilt homes: dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager. AppUtils.checkState becomes Preconditions.checkState. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are.

The wrapper creation is the other part. In the onAttach overloads, in getContext and in onGetLayoutInflater, the code calls new ViewComponentManager.FragmentContextWrapper(..., this). I plan to route these calls through FragmentComponentManager.createContextWrapper, which is what Hilt-generated fragments use. Keeping the direct constructor would tie us to a constructor that Hilt treats as internal. The factory method returns a Context, so the stored contextWrapper field, which keeps its FragmentContextWrapper type, needs a cast at each assignment. I am keeping that field type because findActivity and the rest of the class already work with it. onGetLayoutInflater hands the result straight to LayoutInflater.from, so no cast is needed there. The lazy-build branch in getContext, the "set injected before inject" ordering and the per-call inflater wrapping all stay unchanged.

There is one edge case. The cast assumes createContextWrapper really returns a FragmentContextWrapper. If it ever returned some other Context, attach would throw a ClassCastException. That probably holds, but I should confirm it against the Hilt version we depend on. The same edit has to go into every sibling base. Those that override getDefaultViewModelProviderFactory switch to DefaultViewModelFactories.getFragmentFactory; in AllowNotificationBaseFragment that replaces a createInternal call. The old helper packages probably become unused, but I should check for other callers before removing anything.

For tests, I want to attach each Hilt base fragment to an activity and check three things. First, getContext returns a FragmentContextWrapper whose findActivity is that activity. Second, injection happens exactly once when both onAttach overloads fire. Third, re-attaching to a different activity still fails the Preconditions check with the same message. I also want a check that the inflater from onGetLayoutInflater yields views whose context is Hilt-aware.